The private helpers in the base mail activity have names that do not match what they do. The one called `refresh()` actually clears the push notification that opened the screen. The one called `onSignUp()` only reads the mail header info extra from the intent. The analytics base activity has its own private `onSignUp()` that logs a launch event. Anyone reading the push-handling flow is misled. The methods should be renamed to describe their real work, with no change in behaviour.

In `BaseMailActivity`, both `onCreate` and `processIntent` call `refresh()` when `isPushIntent` is true. Its doc comment and body show that it clears a notification. For an error push it clears the action error notification for `profile_id`. Otherwise it looks up the header info and clears the notification for that account. `onSignUp()` just casts the serializable extra "extra_mail_header_info" to `MailViewFragment.HeaderInfo<?>`, which may be null. Neither name says any of this. `onSignUp` in particular reads like a registration hook, and `AnalyticActivity` has another private `onSignUp()` that logs the event named by the "flurry_on_create" extra. The two are unrelated, but the shared name makes them look connected.

I'll rename `refresh` to `clearPushNotification`, `onSignUp` in this class to `getPushHeaderInfo`, and the analytics one to `logLaunchEvent`. Because all three are private, the only callers are inside their own classes. In this class those are the two push branches, the header lookup in `processIntent`, and the lookup inside the clearing method. I'm doing plain renames rather than merging the duplicated push handling in `onCreate` and `processIntent`. Restructuring the flow would risk changing when notifications get cleared, and the goal here is clarity only.

Behaviour must stay exactly the same. That includes the null check on header info, the error-push branch defaulting `folder_id` to 0, and the analytics guard for a missing intent or empty tag. A test should check that a non-error push clears the notification for the header's account, that an error push clears the action error notification for its profile, and that a push with no header info does nothing.